On one of the black themes, the day chart in the landscape stock detail still draws its MACD lines in the day colours. That theme is number 3; it is picked in the settings. Theme 2 already uses the night colours there. On theme 3 the DIF line and the other chart lines are hard to read against the dark page, and the chart looks out of place next to the rest of the dark detail screen. Every black theme should draw the chart lines in the night colours, and a test should catch it if this slips again.

In MTStockDisplayView, initThemeColors reads the theme type from AppThemeDatas and switches on it. Only case 2 assigns the night values: DRAW_BLACK becomes plate_name_night, and YELLOW3 and PURPLE3 get their night colours. Its comment says that 0 and every other value get the day colours. So theme 3, which is also a black theme, drops into the day branch. The theme test already checks that the landscape detail page ground and the buy-one amount text follow the dark theme. It never looks inside the chart, which is why this was missed.

The fix is to let case 3 fall through with case 2, and to reword the comment so it says the black themes, 2 and 3, get the night colours. I could instead compare against some "is dark" helper. A second case label is smaller and keeps the switch as the single place that maps types to colours. I should still check whether other views switch on getmThemeType in the same way and skip 3. That needs a look, but I'm leaving it out of this change.

For the test, in the black theme scenario I tap k_line_daily and wait for the choose_drawer MTChooseItemAnim to show. I open it through its guide layout and click list item 4, which should be the MACD index. Then I count the pixels in stock_chart_view that exactly match plate_name_night, drawing the view into an ARGB_8888 bitmap, and wait until there are more than 100. An exact colour match is fragile if lines are anti-aliased. Still, a solid run of more than 100 pixels should be there for the DIF line and absent in the day colour. Polling with runUntil gives the chart time to load its data.